This file's imports point at short packages such as async, json, descriptors, kinds, naming, streams, threads, runtime, shapes and work. They do not match the libraries the code actually runs against: kotlinx.coroutines, kotlinx.serialization, Compose, AndroidX WorkManager. Because of that, the file cannot resolve against the real dependencies, and readers cannot tell which library a name like JsonFormat or IoScheduler means. I want every one of these imports to resolve to the real library type. The file body should keep working unchanged. Related files across the project need the same treatment so they all build together.

Right now the file uses local names like Launcher, DescriptorBuilders, JsonFormat, JsonFormatException, AltNames, NamingStrategy, SerialKinds, JsonNameMaps, GroupLayout, GeneratedDescriptor, Bounds, FlowOps, IoScheduler and WorkManagerCore. Each comes from a short package that no real dependency provides. The body, which runs one of several small actions chosen by kind on two captured values, is written against these names. So the cause is in the imports, not in the logic.

I could rename every use in the body to the real library names. That is a much larger edit and a riskier one. Kotlin import aliases let me point each import at the real type and keep the local name. So JsonFormat becomes an alias for kotlinx.serialization.json.Json, IoScheduler for kotlinx.coroutines.Dispatchers, Bounds for androidx.compose.ui.geometry.Rect, WorkManagerCore for androidx.work.impl.WorkManagerImpl, and likewise for the others. Sibling files are moving the same way, for example Rect as Bounds and BuildersKt as Coroutines. Using the same aliases keeps names consistent across modules. Imports that already resolve, such as kotlinx.serialization.KSerializer, SerialDescriptor and the unrelated project packages like records and screens, stay as they are.

Several cases need a closer look. Some targets are file-facade classes: BuildersKt, SerialDescriptorsKt, FlowKt, SlotTableKt and JsonNamesMapKt. From Kotlin these are probably not importable as types, so I need to check how each alias is used. If it is only a qualifier for top-level functions, the import may have to change shape. SerialKinds becomes an alias for the object SerialKind.ENUM, not a container, so any member access on it needs checking. JsonException and JsonNamesMapKt sit in kotlinx.serialization.json.internal, and EnumDescriptor sits in kotlinx.serialization.internal. Internal APIs like these may fail visibility or break across library versions, and I should confirm the project allows them.

The main check is that the file compiles against the real dependencies with the body untouched. A test should run each kind branch on a pair of sample values and pin the results. That would catch any alias that resolves to a type with different behaviour than the old name assumed, for example a JSON configuration or an enum descriptor lookup.